Two screens submit to nothing. On the referral e-mail sheet, tapping send never delivers the e-mail. On the upsell questionnaire, Submit never records the answers. The application's operation registry has no entry for either mutation, so the requests are never turned into real server calls and nothing comes back. Both operations should go through the same dispatch path as the other mutations: send the referral with its recipient, title and body, send the questionnaire's answers, and report completion. Otherwise users lose what they typed without knowing it.

TalentApplication builds a map, primaryOperations, from operation class names to mapper sources. Interview confirmation and rejection, password reset, survey dismissal, NPS feedback and the push token each have an entry. A final empty-key entry falls through to SharedOperationProviders.talc. No entry exists for "app.questionnaire.SendReferralEmailMutation" or "banners.SubmitUpsellQuestionnaireMutation". Those requests probably reach the fallback or nothing at all, and so they are never sent to the server.

I am writing two mappers on ConverterBase, the same shape as the registered ones. SendReferralEmailMapper builds the GraphQL mutation from the request's to, title and body, reads the mutation result fields from sendReferralEmail, and returns Unit. SubmitUpsellQuestionnaireMapper maps each answer's id and value into a QuestionnaireAnswerInput. It reads the result fields from viewerRole.createTalentSignal and returns Unit. I considered folding both into the shared fallback provider. Explicit registration keeps each one next to its neighbours: the referral sits beside the interview mutations and the questionnaire beside the survey ones. Each entry gets a one-line comment saying which screen sends it, like the others. I also need the two imports.

The map key must be the request class's fully qualified name exactly. A typo in the string fails silently, so that is what a test should pin down. A test should dispatch each request and assert that the mapped mutation carries the right arguments. For the questionnaire, that means one input per answer. It should also assert that a null payload yields null result fields rather than a crash. Whether the questionnaire's result really comes from createTalentSignal still needs a look against the schema.